The older nearby services front page is empty even when location is allowed. With a granted location fix, it never shows its category icons or the shops near the user. Opening one type of service from there lists no shops either. The server answers these requests in the program's usual form, and this screen does not accept that answer. With a known place, the page should show the place's street, its categories and the nearby shops. Tapping a category should open that type's services for the right city. Without a place, it should still say that location permission is off.

Right now ShenBianActivity_1 decides whether a response is usable by reading "code" two ways. judgeIsLegal reads it as a string and passes only on exactly "1". The list callbacks use getInt and check code == 1. The category loader in initFourClassify checks "1" too, and it sends its request to URL_SONTYPETOP rather than the four-classify path its name and its parsing of data.type1 point to. ShenBianFuWu has the same "1" checks in its order, type and list parsing. The server answers with code 200, the program's usual form. So every success branch is skipped: the category grid stays empty, the shop list never fills, and ShenBianFuWu leaves its list without an adapter.

I could accept both "1" and "200". But nothing in the current test setup answers "1", and these screens call the same index/getFShop paths as ShopListOfNearbyServiceActivity. So I'll match the program's form and check for 200 everywhere. Each site needs its own edit because the int check and the string check are separate. If I change one and not the other, a response gets past the first gate and is then dropped by judgeIsLegal. In ShenBianFuWu I also need to update the comments that name the code. One of them says the list is cleared before judgeIsLegal runs, even when the code is wrong. That behaviour stays as it is. A 200 with an empty data array should still show the empty view, not the error view. The category request needs to go to URL_FOURCLASSIFY so that the data.type1 parsing gets the right body.

The location side has a quieter problem. BaiduLocationManager.init builds its singleton only once. In tests each run gets a fresh Application, so a second test would probably keep a LocationClient bound to the first test's context. It would then never report the fix granted in the new one. I'll keep the application context on the instance and rebuild when it differs from the one passed in. In a real app this still creates the client only once.

For the test of ShenBianActivity_1, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I also enable the network provider and give it a last known location in Beijing. A shadowed Geocoder reports itself present and returns an address with admin area and locality 北京市, sub-locality 东城区 and thoroughfare "Market Street". After settling, the test checks that no shown dialog carries the permission-off message. That is a check across all shown dialogs, not a check of the latest one, because other dialogs may appear. The address view should read "Market Street". The static mList should hold two shops, the first "Solder Corner". The gv_fenlei grid should have five items. Clicking position 1 should start ShenBianFuWu with type_id "2" and cityName "北京市", which checks that the city from the geocoder is carried along.

The existing no-place test stays. I'll move its message into a shared constant so both tests compare against the same text.

In ShenBianFuWuTest the current assertion that the list has no adapter is exactly the broken behaviour, so it has to go. The list should now have its headers plus one shop, and the first real item, at index getHeaderViewsCount(), should be "Tin & Flux". Reading the item through ShopBean confirms that the parsing worked, not just that rows exist. The search tap still opening ShopSearchOfNearByService2Activity stays as it is.